The rewarded-ad load handler validates the context, ad unit id, ad request and load callback through a helper named c.b.b.a.b.i.j.h, which says nothing about what it does. These null checks should call the Play Services null-check helper under its readable name, with the same messages and behaviour, so maintainers can see what is being validated.

In LoadAdListener's click handler I pick the ad unit id from activity.adVariant, build the request through activity.buildAdRequest(), and create an AdLoadCallback. Then I run each of the four values through c.b.b.a.b.i.j.h with a message such as "Context cannot be null." Only those messages tell a reader what j.h does. The Preconditions class from Google Play Services offers checkNotNull(Object, Object), which throws when the value is null and uses the second argument as the message. Swapping it in keeps the four messages and the order of the checks unchanged, so an unexpected null still fails before vb0 is constructed. The alternative would be to keep j.h and add comments, but that leaves the call sites opaque.

This is part of a wider cleanup. MainActivity is getting the same treatment, replacing c.b.b.a.c.b_2 with ObjectWrapper.wrap. I still need to check that the Preconditions import resolves in this build and to look for other j.h callers. A test should confirm that a null argument still throws with the same message, and that non-null inputs continue on to vb0 and the progress-bar update.